When a document-store file upload can't read its source file, the request still goes out. The length is reported as 0, or the stream failure is only logged and swallowed, so a truncated or empty upload looks like a success. Such failures should surface as a clean upload failure.

Right now DocumentStoreRequestBody starts `length` at 0 and leaves it there when the size query returns null, finds no row, or throws. So OkHttp is told the body is empty whenever the size is unknown. `writeTo` catches every failure, including the null stream from `openInputStream`, and only logs it. The request then completes with whatever was written, possibly nothing. I'll default `length` to -1, which OkHttp treats as unknown, so it streams the body instead of trusting a wrong zero. In `writeTo` I'll keep the logging but rethrow. An IOException passes through unchanged and anything else, such as the IllegalArgumentException from `requireNotNull`, is wrapped in IOException. That matters because OkHttp's write path only expects IOException.

The caller in RemoteRepoImpl catches only ApolloException today. It needs an IOException branch that returns a Failure with the upload-failed message. Tests should check that a null stream makes `writeTo` throw IOException, that an unreadable size gives -1, and that the repository returns Failure instead of throwing.